The network status indicator code is harder to maintain than it should be. It looks up its icon view with a redundant cast through a generic View. It hard-codes the blink duration and the first check delay as bare numbers even though named values for them already exist in the class. It also keeps a throwaway local just to set a typeface. Part of a wider cleanup of the UI classes, this code should read clearly and take its timings from one place. Behaviour should not change.

Right now NetworkStatusChecker fetches img_networkStatus with findViewById<View> and then casts to TextView. That is the only reason the View import is there. The property already declares TextView, so Kotlin can infer the generic argument, and the plain call does the same job without the explicit cast. The blinking AlphaAnimation sets duration to a literal 500, even though animationCycleDuration = 500L sits a few lines above with a comment calling it the duration of each half of the blink cycle. The first handler.postDelayed call passes a literal 10000, while later reposts use timer.

Changing the duration to use animationCycleDuration keeps the one-blink-per-second behaviour, since the value is the same 500 ms. For the cold-start delay I want the existing mainScreenTimer field. I still need to confirm it holds 10 seconds, because the trailing comment promises a 10-second first check. If it holds something else, this cleanup quietly changes behaviour. The typeface local adds nothing, so I assign the FontManager result directly. With the cast gone, the View import becomes unused and goes too.

The same redundant-cast pattern appears in BtnSeeThrough, BtnRemoteRecording and SendFilesActivity, so I clean those up consistently, along with a few unclear local names. No new logic is involved. A check should confirm the icon still starts invisible with no animation, blinks at 500 ms per half cycle, and first re-checks after the same delay as before.